The sub-search news screen no longer builds against the current shared APIs. The pager, the statistics manager and the search view contract it relies on have changed, and the other search and comment screens are moving to the same names. The screen should compile again and keep its current behaviour: tab switching, search statistics and the search flow stay as they are.

The activity calls `viewPagerSlide.c(this)` to register itself as the page-change listener. The name is unclear, and it does not match the standard listener registration that the slide view pager exposes. Search statistics go through `StatisticsManager.getInstance().recordSearch(keyword)`, but the manager now offers `trackSearch`. `loadSearchData` is also marked `@Override`, while the interface or base class probably no longer declares it, so the annotation breaks the build.

I will switch to `addOnPageChangeListener(this)` and call `trackSearch` at both search-button paths, the same way `SearchNewsActivity` does. For `loadSearchData`, I will drop only the annotation and keep the empty method. Deleting the method is the other option, but something else may still call it by name, so I need to check that first. I am not changing any search logic, so the keyword handling and the fragment reset stay as they are. I still need to check the rest of the project for remaining uses of `recordSearch` and the `c(...)` call. The comment fragments are already moving to `initViews`, `initListeners` and `getAccountInfo`. A test should pin down three things. The page listener must fire when the tab changes. `trackSearch` must receive the keyword on each search path. The activity must build against the current interfaces.